On the new-user and group-buy goods detail screens, tapping report or share before the goods detail has loaded (for example, when the detail request fails) can crash the screen. A goods with no images can also crash the report action, and the buy popup does not work properly for it. Both screens should stay usable: report and share should quietly do nothing until there is something to act on, and an image-less goods should still be buyable and reportable.

Today NewPeopleDetailActivity and PinShallDetailActivity read mGoodsDetailBean on the share button and the appeal menu item. That field is set only once the detail request succeeds. Both paths also call getGoodsImg().get(0) unconditionally. Share in PinShallDetailActivity checks getData() but not the bean itself. The worse problem is the SKU popup constructors. When the image list is empty they return early, so the quantity watcher and the rest of the setup are skipped. In PinShallDetailActivity this also skips the SKU list and setPopupWindow, so buying an image-less goods breaks. Rather than keep the early return, I plan to wrap only the Glide load of the first SKU image in the non-empty check, so the remaining setup always runs. For report, I include goodsImg in the bundle only when an image exists. For share, I return early when the bean is missing or there is no image, because the share caption needs a downloaded image. The group-buy appeal also gets a null-bean guard. I still need to check whether the new-user appeal path already guards against a missing bean.

The tests should pin this down on both screens. Open an unknown goods ("g99"), wait for the "商品不存在" toast, then trigger appeal, share and the dialog's tv_share, and assert that no activity was started. Reset the toast between the two screens. Then load "g13" on the new-user screen and clear its images. Buying through tv_to_purchase_order should reach ConfirmOrderActivity with state 6, and appeal should open AppealMsgActivity showing the goods name.